When the record button is held down longer than the longest allowed clip, the recording-ended callback fires twice. It fires once when the progress reaches the limit and again when the finger is lifted. Anything listening to onRecordEnd then tries to stop and finish the recording a second time, which can break the capture flow. Holding past the maximum clip length should report the end exactly once, and a normal long press released before the limit should still report its end on release.

Right now the touch listener on RecordView starts a tick handler on ACTION_DOWN. On ACTION_UP it computes how long the button was held from view.startTime. If that exceeds ViewConfiguration.getLongPressTimeout(), it calls recordListener.onRecordEnd(). That release check never looks at progress. The tick handler probably reports the end on its own once progress goes past maxProgress. So a hold that outlasts the maximum clip gets a second onRecordEnd on release, and nothing prevents it.

The smallest fix is to make the release path defer to the handler when the handler has already finished. I plan to add a condition that progress is still at or below maxProgress before calling onRecordEnd on ACTION_UP. I am choosing this over a separate "already ended" flag on the view because the progress comparison states the actual reason. The view already exposes progress and maxProgress, so no new state has to be kept in sync or reset between presses. The bound needs care. The handler reports only once progress exceeds maxProgress, so a release at exactly maxProgress should still report. That makes the check `progress <= maxProgress`, not `<`. I still need to confirm the handler's own comparison matches.

For the test, I build a RecordView and count onRecordEnd calls. I dispatch ACTION_DOWN and sleep past the long-press timeout, so the wall-clock delta used on release really counts as a long press. Then I idle the main looper far enough to run more than maxProgress ticks. At that point the count must be one, and it must still be one after ACTION_UP.